The study info screen breaks as soon as the HTML formatter's static number-format field is renamed to match its declared NumberFormat type. The screen still needs to touch that field so the formatter is set up before lesson content is rendered.

When the study info screen fills in its views, it assigns HtmlFormatter.decimalFormat to a local NumberFormat that is never used. The comment says this read exists so that HtmlFormatter's class is initialised, and the read comes before scaleImagesInHtml rewrites the lesson HTML that goes into the web view. The formatter's field is being renamed so its name matches its NumberFormat type instead of implying a decimal-only format. Once that happens, this reference no longer resolves, so it has to point at the new name.

I keep the read rather than removing it. The comment marks the initialisation as intentional, and dropping the access might change when the formatter's static setup runs relative to the first scaleImagesInHtml call. The local variable stays as it is, and the loadDataWithBaseURL call is unchanged. I still need to search the project for any other reference to decimalFormat, since each one has to follow the rename. A useful check is that the study info screen still renders content through scaleImagesInHtml, including when getContent returns null and the empty-string fallback is used.